AnimationController extends BindingController typed on MoreScreenBinding, yet every time it touches the binding it casts this.binding back to MoreScreenBinding. It does this in the constructor when it reads content, when it wires click handlers on accountSettingsItem, optionalItem, middleItem and lastItem, and when it toggles the optional row's visibility. The casts add nothing the generic type doesn't already guarantee, and they make the code harder to read and easier to get wrong on edits. We want the binding accessed directly with exactly the same behaviour. Similar cleanup is happening across other classes too.

Right now the controller reads this.binding through an explicit (MoreScreenBinding) cast everywhere. The constructor reads content right after super(reference) and null-checks it. The click-wiring method does the same for accountSettingsItem, optionalItem, middleItem and lastItem. The visibility method fetches optionalItem's root the same way. The class is declared as extending BindingController with MoreScreenBinding as its type argument. So binding is probably declared in the base class with the generic parameter type, and if it is, each cast is an identity conversion that the compiler already knows to be true.

My plan is to drop the casts and read this.binding.content, this.binding.accountSettingsItem and the other fields directly. One alternative is to cache the binding in a typed local or a field, but that would add state and wouldn't remove any of the noise in a cleaner way. Another is to change the base class, and that is out of scope. The generic parameter is the right source of the type. I still need to check that BindingController's binding field really is declared with the type parameter and not a raw or erased type. If it is erased, removing the casts will break compilation, so that check comes first.

There is no behavioural edge case. A cast to the static type compiles away and never throws, so evaluation order, the comment about reading after the super call, the odd counter arithmetic, the ((Object[]) null).length branches and the GONE-versus-INVISIBLE handling all stay exactly as they are. I'm touching only the expressions that read the binding. The same kind of redundant-cast cleanup is being applied in other classes (mappers, factories, a request builder), and this file just follows that pattern. Nothing else in this file needs to change.

Tests should pin down that behaviour is unchanged. After construction, content equals the binding's content and the null check still runs. Each of the four rows gets its click handler. Hiding the optional item sets its root to GONE.